VideoSettingUtils reads and writes the video setting status through StoreFlag's companion accessor. That accessor is being renamed across the project as part of a broader API cleanup. This class needs to follow the rename so it still builds and keeps its current behaviour.

Right now getVideoSettingStatus and setVideoSettingStatus each get the flag store through StoreFlag.Companion.getInstance(context). Both null-check the result. The getter falls back to 1 for "video_setting_status", and the setter drops the write when the store is null. The companion now exposes the accessor as getOrCreate. So the only need here is to point both call sites at the new name. I keep the null checks, the key string and the default value exactly as they are. I'm not adding a local wrapper or caching the instance, since the other callers are moving to the new name directly and a shim would just hide the rename.

The null handling matters. I'm probably right that getOrCreate can still return null when the store is unavailable, but I should check its signature before relying on that. Other StoreFlag callers in the project still need a look so none are left on the old name. A test should pin down three things: the default of 1 when nothing is stored, a round trip of putInt and getInt, and no crash when the store is null.